After saving a workspace's muted numbers, the page always says "Saved", even when the server kept fewer numbers than were requested. Users are never told that some of their muted numbers were dropped. When the server keeps fewer numbers, the "mute" page should show a warning giving how many were dropped. Otherwise it should still show "Saved", and the edit page should still be told it is done.

Today `MembersUpdate.invoke` takes the server's answer as the list of numbers, falling back to `ids` when the answer is not a list. It patches the shown workspace's `unreadMuteNumbers` with that list and posts a SUCCESS notice with `R.string.saved` under "mute". It then emits `DoneState("mute")`. It never compares the kept list with what was requested, so a partial save looks the same as a full one.

Rather than growing this class, I hand the work to the `WorkspaceTask` kind 2 path. That path patches the workspace through `MemberMatcher` and computes dropped as the requested `ids` size minus the kept size, clamped at zero. When more than zero are dropped, it posts a WARNING with the `workspace_mute_dropped` plural; otherwise it posts "Saved". After the notice it marks "mute" done.

`MembersUpdate` keeps building `numbers` the same way and passes them in. The call goes through an unchecked cast to a suspend function type, which is an unusual form but works here. Most of the old imports go.

When the server answers with no list, `numbers` equals `ids`, so the difference is zero and "Saved" shows. If more numbers are kept than were requested, the clamp also gives "Saved".

Tests should pin down two cases. Five requested and three kept should give the warning with two. A null answer should give "Saved". In every case the workspace patch and the done state should follow.